Two tests that check the SDK's integration report each collect the SDK's log output from Robolectric's ShadowLog with their own hand-written loop. The loops differ slightly. I want one shared way to read what the SDK logged, so these tests and future ones agree and stay short.

Today MRGServiceTest and MRGSDeviceTest each walk ShadowLog.getLogsForTag(MRGSLog.LOG_TAG) and join every item's msg. One uses a StringBuilder and the other uses string +=. Both then run contains checks on the result. The logic is the same, so the duplication is only noise. It also invites drift if someone later changes the tag or how messages are joined.

SdkTestSupport already holds shared test helpers such as APP_ID, so I'll add a static helper there. It concatenates the messages under the SDK tag with no separator, which keeps the current behaviour of both tests, and returns a String. It does not clear the log. MRGSDeviceTest calls ShadowLog.clear() itself before checkIntegration, and that stays the caller's job. The helper's doc should say it returns what was logged since the last clear. Both tests then call the helper, and their assertions stay unchanged.